The dialog tests for the system settings screen check rejected input in several different ways. Some use a loop over attempts, some use `send()` and never type anything, and some never check that the dialog stayed open after being refused. Every refused entry should be checked the same way: the value is entered into a named field, Send is pressed, the dialog is still showing, and the expected toast appears. That makes the intent of each case obvious, and it means a refusal that wrongly closes the dialog cannot slip through. The same pattern should hold across the other activity tests.

Right now every rejected-input case in these tests is written by hand. The relay close time test loops over a small `refused` array of value and message pairs. For each pair it calls `type`, presses `BUTTON_POSITIVE`, asserts `dialog.isShowing()` and compares the toast. The status test writes out the same four steps once, for "101". The text test calls `send()`, which opens the alert and presses positive without typing, and then checks visibility and the "Enter Text" toast. The output names test types an empty name and then a long name, but it checks `isShowing()` only once, at the end. The timers test checks visibility after "6000" but not after "0". So the assertion that matters most for a refusal, that the dialog did not close, is applied unevenly.

That unevenness is what bothers me. If a validation branch showed its toast and then dismissed the dialog anyway, the empty-name check and the "0" timer check would both pass. Adding the missing `assertTrue` lines case by case would fix it for today, but the next test written by hand could leave it out again. The better fix is one helper in `RelayTestBase`. It takes the dialog, a field id, the text and the expected message, and runs type, press, visibility check and toast check in that order. The base class already has `type`, `press`, `alert`, `send` and `toast`, so the helper fits next to them. It also needs a static import of `assertTrue` there.

I prefer a field id over an `EditText` argument because most call sites never hold the view in a local variable. Passing the id keeps each refusal to one line. It also lets `alert()` be passed inline where the dialog is not needed again, as in the text test. I'm not keeping the array-and-loop form from the close time test. With three separate calls, the failing case shows up in the stack trace line, which the loop hides.

Where `send()` was used, it never typed anything. The replacement types an empty string into `R.id.et_time` and then presses. That is probably the same thing, as long as the field starts empty and `type` just sets the text. I should confirm that `et_time` is the input that validation reads for the "Enter Text" check. Where a test keeps a local like `time` or `status`, the helper does not replace it. The later `type(time, "120")` and the truncation check that "10101011" becomes "1010101" still use those locals, and they stay as they are. The successful submissions after each refusal, such as "30" producing "#PWD123456#GOT2=30", should behave exactly as before. The refused entries they overwrite change nothing.

The same shape applies in the menu, alarm and authorized-number tests. The menu tests have the same `send()`-then-toast pattern, and all three have the same missing visibility checks, so I'll convert them together. That way `send()` is no longer the way refusals get tested. In the alarm tests I have to pick the right field for each refusal. Whichever field is left empty is the one whose message is expected, not the field that was just filled.

What the tests should pin down after this is simple. Every refused value leaves the dialog showing. The toast text matches exactly, whether it comes from a string resource or a literal such as "More Than 6000" or "Input Value: 0000000 to 1111111". Where a test already checks `lastSms()` is null after refusals, that check should stay, so a refusal can never send a message.